The record screen of the media picker still depends on the old file-utility helper and the old selection callback name. The rest of the picker is moving to the media editor core utilities and the renamed selection hook. This screen must follow so it compiles and still delivers recorded files.

RecordFragment launches the system sound recorder or video capture. In onActivityResult, when the result is OK, data is non-null and the request code is 120 or 121, it resolves the returned Uri to a path with FileUtils.getRealPath from app.util.io.files. It then calls onFilesSelected if that path is not empty. Elsewhere the picker is switching to media.editor.core.util.FileUtils, whose resolver is getPathFromUri, and MediaListFragment's hook is becoming onItemsSelected. BrowseFragment already overrides onItemsSelected. So this fragment no longer compiles and its result would never reach the host.

My change is a straight rename. I swap the import, call getPathFromUri with the same activity and Uri, and forward the path to onItemsSelected. I keep the existing guards exactly as they are: a cancelled result, null data, another request code or an empty path is still dropped without notice. I add no toast like the one BrowseFragment shows.

Another option would be a local alias that keeps the old name, but it would split the API, so I don't add one. I should still check that getPathFromUri handles a null Uri the way getRealPath did, because data.getData() is not null-checked here.

A test should pin down two things. A successful capture with a resolvable Uri calls onItemsSelected exactly once with that path. A failed, cancelled or empty-path result calls nothing.